The home feed adapter does not read as ordinary Android code. Its image loading, view-holder position lookups and list refresh go through single-letter calls such as `Glide.c(...).a(...).f().d()`, `holder.d()` and a bare `f()`. These names are unclear and probably do not match the public Glide and RecyclerView APIs the project builds against. The count labels also go through a string helper that may not apply format arguments. I want the adapter written against the documented library methods, with the same visible behaviour, so it compiles cleanly and can be maintained. The other adapters that load images need the same treatment.

Today `onBindViewHolder` loads the user's avatar and the note picture through `Glide.c(context)` followed by `a`, `f`, `d` and `a` again. The click, double-tap and label-overlay handlers look up the current note with `notesList.get(holder.d())`. `configurePinnedHeader` calls `f()` when `currentPosition` differs from `position`. None of these names say what they do. I can't trust that they resolve against the Glide and RecyclerView versions we depend on, and the sibling adapters and `NoteDetailActivity` use the same opaque chains, so the problem runs across the whole feed.

The intent is clear from the arguments, so I mean to state it with real method names. The avatar is loaded from `notes.iconUrl` as a bitmap, center-cropped, passed through `GlideCircleTransform`, shown with `R.mipmap.icon_find_default` as the placeholder, and put into `holder.mIcon`. That becomes `Glide.with(context).load(...).asBitmap().centerCrop().transform(...).placeholder(...).into(...)`. The note picture follows the same chain without the circle transform and with `R.color.placehold_color`. The holder lookup is the adapter position, so `holder.d()` becomes `holder.getAdapterPosition()`. The header refresh is a full rebind, so `f()` becomes `notifyDataSetChanged()`. I'm not changing any control flow. The `praiseType` checks, the `presenter.isReplying()` guard, the `ignoreSingleTap` handling and the label JSON packing stay exactly as they are.

I could put the image chain behind a small helper shared by the adapters. The code already suggests that, because the avatar and picture chains appear in nearly identical form in `HomeFragmentAdapter2`, `CommentAdapter`, `RecommendAdapter`, `RecommendShowPicAdapter` and `NoteDetailActivity`. I'm holding back for now. The immediate goal is readable calls with no change in behaviour, and a direct rename at each call site keeps each one easy to check against its old form. A shared helper can come later.

The count labels pass an argument: `R.string.xxxpraise_num` and `R.string.xxxcollect_num` get a number, and `R.string.xxxcomment_num` gets `notes.commentNum`. So they should go through `ResourceUtil.getFormattedString`, which makes clear the arguments are substituted. The branching around them doesn't change. The `TextUtils.isEmpty(String.valueOf(...))` guards still fall back to 0. A `commentNum` of "0", null or empty still leaves the comment text blank.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Every handler passes it straight into `notesList.get(...)`, so it still needs a look, especially with `notifyDataSetChanged()` being triggered from the pinned header while the user may be tapping. The double-tap paths call `getAdapterPosition()` several times in a row. They rely on the position not shifting between the calls, as the old code did. Outside this file, the same conversion is needed in the other adapters and in `NoteDetailActivity`. `RecommendAdapter`'s `LinearLayoutManager` calls need `setOrientation` and `setReverseLayout`.

A test should pin down four things. Binding a note issues a circular, center-cropped avatar request and a center-cropped picture request, each with its placeholder. The praise and collect labels show the formatted number, and the comment count is blank for "0". Single tap, double tap, and the praise and collect buttons act on the note at the holder's adapter position. `configurePinnedHeader` triggers a data-set refresh only when the position changes.